The rounded-corner drawing in CustomRangImageView's onDraw is hard to follow because its intermediate bitmap and canvas have unclear, non-descriptive names (tempat, cns). Please rename them so the masking step reads clearly to the next person who touches it. Rendering must stay exactly as it is; this is a readability cleanup only.

Right now onDraw renders the image into an offscreen bitmap through super.onDraw. It then makes a second ARGB_8888 bitmap, tempat, and wraps it in a canvas, cns. It clears it, draws an opaque round rect as a mask, and draws the image over it with SRC_IN. The result is copied onto the real canvas. The names tempat and cns say nothing about what they hold, and the SRC_IN comment only makes sense once you know this buffer is the mask target. Calling them maskedBitmap and maskedCanvas makes the two-buffer structure obvious next to bitmap and myCanvas.

I'm limiting this to a rename. The code invites other cleanups: allocating the two bitmaps and the Paint on every frame, the two drawARGB clears, and the setARGB color that gets set before drawBitmap. Those would change behavior or performance characteristics and belong in separate work. Both variables are local to onDraw, so no other code references them. A quick visual check that the rounded corners and image content look the same is enough to confirm nothing shifted.